When the leads list fails on its first load, leadStatus reaches for the lead manager fragment before any lead has been opened. That fragment does not exist yet, so the app crashes instead of reporting the failure. The screen should survive a failed first load and carry on normally.

Today leadStatus assumes leadManagerFragment is already set. Its comment says manageLead must have created it. That holds once a lead has been managed. But a failed first call from initiateLeadList(true) also ends up in leadStatus, and the lateinit access throws there. I guard with ::leadManagerFragment.isInitialized before checking isVisible. I rejected making the field nullable, because every other use would then need null handling and this one path is the only early caller. I also rewrite the comment to say why the guard is there. After the guard, manageApiProgress(false) still runs in both cases. A test should trigger a failed initial list load with no lead opened. It should check that nothing crashes and the progress stops. A second case should dismiss a visible fragment.

Separately, PrefManager now exposes agentName and agentNumber as properties in place of the getter functions, the same way the new SplashActivity reads apiToken. I update the navigation header to read them that way.